ExpandDataDetailsFragment refers to its layouts and colors through raw integer resource IDs instead of named R references. These numbers break silently when resources are added or reordered. They also cannot be read or searched. The fragment should point at its layout, the date picker layout and the picker text colors by name, with no change in behaviour.

Right now getLayoutId returns a bare number. The date picker builder also gets numeric IDs: one for setLayoutRes, and two passed through getColorCompat for setTextColorOut and setTextColorCenter. Numbers like these only match the generated R values for one particular build. Once the resource table shifts, they can point at the wrong resource or none at all, and the compiler won't notice. The same numbers turn up in TeamDetailsTradingFragment, SalesmanExpandDataFragment and OpenMerchantsFragment1. That makes the mapping clear: 2131427679 is the pickerview_custom_time layout, 2131034238 is cCCCCCC, and 2131034279 is color_main_color. The fragment's own layout is fragment_expand_data_details.

I'll swap each literal for its R constant and leave everything around it alone. That includes the llDetailsOfCurrentMonth click handler and the year/month/day setType. The other fragments and activities need the same swap done together, so the IDs stay consistent across the project. I still need to confirm the resource names exist in the res folders. A build plus a quick check that the picker inflates with the right colors should be enough to pin it down.